Several tests simulate a dropped network with their own copy of the same block: set the proxy port to 1, run the steps, then restore it. They don't wait for in-flight requests to fail, so late failures can leak past the restore and hit a working backend. I want one shared offline helper that every test uses the same way.

In this order-screens test, the pull-to-refresh check sets http.proxyPort to "1", drives the touch events, waits for the header to return to "下拉刷新", and restores the backend port in a finally block. Other tests repeat this, and two keep private helpers. GroupBuyTest's offline also waits for a last probe request to fail before restoring, because requests answer in the order sent. Without that wait, a request the screen sent but that hasn't failed yet could reach the real backend once the port is back, and the outcome would depend on timing.

I'm moving that waiting variant into TestSupport as a shared offline, taking a Steps interface that may throw. Here the refresh steps go inside it. The assertion on "正在刷新…" and the wait for "下拉刷新" stay inside, so they run while the network is down. Any test method that calls offline has to declare throws Exception. This method probably already does, and that needs a look.